Every Robolectric test that needs the running app boots it on its own. The X-Ray tools test starts the stub server, sets up the androidx-startup provider, launches MainActivity through a launcher intent and waits for the X-Ray plugin to appear. It also carries private copies of the main-looper idle and poll-until-true helpers. The same code is repeated in the X-Ray plugin, QuickBrick host and main-activity launch tests.

I want these tests to start the app and wait on it the same way, from one shared place. A fix to app start-up or waiting should then apply everywhere at once, and no test should drift from the others.

Today XRayToolsTest.startApp does four things. It calls StubServer.start, runs Robolectric.setupContentProvider on InitializationProvider with the "com.calletro.ui.androidx-startup" authority, and builds and sets up MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. Then it polls until XRayPlugin.instance() != null. Its private waitFor loops while a Boolean condition is false. Each pass idles the main looper for 10 ms and sleeps 10 ms, and it fails with "timed out" after a 20_000 ms deadline. The private idle simply idles the main looper. XRayPluginTest, QuickBrickHostTest and MainActivityLaunchTest hold near-identical versions. The launch test even has to reset the androidx.startup registry so the app's start runs again. That is exactly the kind of detail that goes stale when it lives in four places.

So I'm moving this onto the shared com.calletro.core helpers the other tests are switching to: launchApp, idle and waitFor. startApp becomes a call to launchApp followed by waitFor { XRayPlugin.instance() }. The shared waitFor, as the other tests use it, takes a lambda returning a nullable value, polls until it is non-null, and hands that value back. The plugin test relies on this to return the instance directly. I could keep a Boolean overload to match the old local helper, but one value-returning form covers both uses. It also saves the `!!` that followed the old null check, so I'd rather not keep two shapes.

The edge case I need to check is every other waitFor call in this file. Under the value-returning form, a lambda that yields a Boolean yields false, and false is non-null. Such a call would return at once instead of waiting. Any condition-style call here has to become a nullable lookup, for example firstOrNull or takeIf. I also need to confirm the shared idle keeps the no-argument form this file calls. Afterwards the unused imports go: Looper, InitializationProvider, MainActivity, StubServer and Duration. Robolectric and Intent stay if other code here still uses them.

For tests, the existing X-Ray tools cases are the check. They should still find the plugin after launch and pass as they did. A broken launch should still fail on the shared helper's timeout rather than hang.